When a survey is updated, the event that announces the change carries only its name. Listeners such as the search indexer cannot tell whether the survey is a question library or a panel sign-up survey. Those surveys should be kept out of the search index, so the event needs to carry that information.

SurveyUpdatedEvent extends AdminEvent and today holds only surveyName with its setter. Any listener that wants to skip certain surveys would have to look the survey up again to find out what kind it is. The comment I'm adding states the need: the search index leaves out question libraries and panel sign-up surveys. I'm adding two boolean fields, questionLibrary and panelSignupSurvey, with plain setters and is-getters in the same style as the existing name property. That keeps the event self-describing and avoids extra lookups in the listener. Both default to false, so any publisher I don't update treats the survey as ordinary and indexes it.

The code that builds and fires this event probably needs to set both flags from the survey. The search-index listener probably needs to skip or remove these surveys when either flag is true; I still need to check both places. A test should check that an update event with either flag set does not put the survey in the index, and that an event with both flags false still indexes it as before.